The player views and fragments talk to the event bus through cryptic single-letter calls: the bus class is imported as `c`, the default instance is fetched with `c.a()`, and events are sent with `c.a().c(...)`, registered with `.a(this)` and unregistered with `.b(this)`. Nobody reading FullscreenPlayerView or its siblings can tell what these lines do without looking up the library. A comment even repeats the opaque name. The bus calls should read as plainly as any other code, with clear names for getting the default bus, posting, registering and unregistering. Event flow and timing must not change.

In FullscreenPlayerView every talk with the bus goes through the class imported as `c` from de.greenrobot.event. `c.a()` returns the shared default instance and `c.a().c(event)` posts to it. The file does this for a GetPlaybackStateEvent that is posted through mHandler.post from an onGlobalLayout callback, for a RequestProgressUpdateEvent after toggling the remaining-time pref, and for Events.ShowVideo in two places: once after the pager settles, and once from showVideo when mIsLandscape is set. The comment near the layout listener says the event is "handed to c.a().c", which explains nothing. This file only posts. In sibling classes such as MiniPlayerViewItem, EpisodesSeriesFragment and PlayerPresenter, `.a(this)` and `.b(this)` register and unregister.

The problem is readability, not behaviour. The library's own class is EventBus, with getDefault, post, register and unregister, so I use those names. I import de.greenrobot.event.EventBus in place of `c`, write EventBus.getDefault().post(...) wherever `c.a().c(...)` appears, and rewrite the comment so it names the real call. I could wrap the bus in a small app-level helper, but that adds a layer and moves away from the library's documented API. Calling the real class keeps each call site self-explanatory.

The mapping has to be exact, or the change would break. In the siblings, `a(this)` becomes register and `b(this)` becomes unregister, and swapping them would silently stop event delivery. The conditions around each post stay as they are: the mHandler.post deferral, the landscape guard, and the videoVisible computation. Only the call expression changes. Because every file that imports the short name is converted, any leftover reference to `c` will fail to compile, so I still need to check the files not covered here. That also lets the compiler catch misses rather than review alone.

No new logic arrives, so a test should pin down that behaviour is unchanged. Showing the fullscreen player should still deliver GetPlaybackStateEvent after layout. Toggling remaining time should still trigger a RequestProgressUpdateEvent. Landscape showVideo and pager settling should still post ShowVideo with the right episode id and visibility flag. Registered subscribers should still receive events.